The fragments carry a lot of clutter that makes them harder to read and review. Numbers are turned into text through long-winded builder chains, there are casts that do nothing, and variables are copied only so an inner class can use them. Elsewhere, one fragment calls its parent's pause method twice, and calls whose results are ignored are left in place. I want these classes tidied so they read plainly. The account balance, goods prices and goods images must display exactly as they do now, and the duplicate pause call should go.

In StageFragment the balance shown in `account_remain` is set in two places, the `SELL_OUT` branch and `refreshMoney`. Both places build the text with a `StringBuilder` around `user.getAccount()`. The adapter sets `tag.price` the same way from `goods.getPrice()`. Plain string concatenation with an empty string gives the same text and is much easier to read. The null check on `money` in `refreshMoney` stays as it is, because only the sell-out state creates that view.

The image path has a copy that serves no purpose. `tag` is read from `convertView.getTag()` and then duplicated into `final ViewTag tag2` so the decode `Runnable` and the posted UI `Runnable` can capture it. Declaring `tag` itself final lets both inner classes use it directly, and the copy can go. The staleness guard must keep exactly the same meaning: `tag.image.getTag() == goods` is checked before `setImageBitmap`, so a decode that finishes after the row has been reused for other goods does not overwrite it. `mBitmaps` is still only appended inside the posted runnable, which keeps the cache on the UI thread. The `(File)` cast on `goods.getPics().get(0)` can go, probably because the list is already typed to `File`. If it is not, the compiler will say so.

The same kind of cleanup applies in other files. `isViewFromObject` in the pager adapters compares by reference, so the `(View)` cast adds nothing. The same is true of the `(View)` cast on `findViewById` in BottomBarFragment. CameraFragment's `onPause` calls `super.onPause()` twice, which is a real mistake, and one call should remain. In MesSecondFragment, the results of `getSysMesList()` and `getMesList()` are discarded. Before I drop those calls, I still need to check that neither one has a side effect such as loading or marking messages.

None of this should change behaviour, so any test should confirm that nothing has changed. The balance text should equal the account value both on first display and after `refreshMoney`. The price text should equal the goods price. A row recycled before its decode completes should keep its new image rather than receive the stale bitmap.